The album view screen has no test for permanently deleting a selected photo. Deleting for good needs the system's approval prompt, and nothing checks that the photo leaves the album once the user allows it. A test should confirm the confirmation toast, the photo's disappearance from the album, and that the library shrinks by one.

The album view tests already cover moving and copying into albums, but not the permanent-delete path. In that path, a long-press on "a.jpg" selects it, and tapping "删除" twice goes through the delete action and its confirmation. After that, the app probably raises a system delete request through an IntentSender and waits for an activity result. Under Robolectric nothing answers that request. So the test has to stand in for the user. It reads `lastIntentSenderRequest` from the shadow activity and unwraps the `RoboIntentSender` to reach the pending intent's saved intent. It hands that to `MediaStoreStandIn.approveDeleteRequest` so the fake store really drops the row. Then it dispatches `RESULT_OK` through the activity result registry using the request code.

I could call the store directly instead. I don't, because that would skip checking that the app builds a real request. The test then waits for the toast "已永久删除 1 张图片" and for the "a.jpg" node to disappear. Finally it asserts that `loadAllImages` returns 2, which pins down that the file itself is gone and not merely hidden. This needs the `RoboIntentSender` import.